The image loader mixes up callbacks between requests. The success callback is held once for the whole fetcher, so if a second image is requested with its own callback while the first is still loading, the first image's result goes to the wrong callback. A load with no callback can also fire an old one. Each request should report only to the callback it was started with. Three more faults need fixing at the same time. Images are shifted off-centre when the view is resized to fit them. The fade-in starts from an odd colour instead of transparent. And the plain load path ignores the requested size.

Today the fetcher keeps the callback in the `imageCallBack` field, and `setImageBitmap` reads `this.imageCallBack` whenever a response arrives. The comment above the assignment says as much: a later call that sets a callback replaces it for every load still pending. Responses come back asynchronously through the `ImageListener`. So whichever callback was set last receives every result, including results for requests that were started with a different callback or with none.

The fix I want is to tie the callback to the request. I'll have the listener factory copy `this.imageCallBack` into a final local when it builds the listener. I'll pass that value through to `setImageBitmap` as a parameter instead of reading the field. I'll also clear the field at the end of the load method so the next request doesn't inherit it. I could instead make the field per-view or key it by URL. That adds bookkeeping, and it still breaks when the same view or URL is requested twice. Capturing the callback at listener creation follows the existing pattern, since every other listener argument is already a captured final. The ordering in `setImageBitmap` stays the same: the callback still runs before the view is touched, and it still fires when `imageView` is null. One thing still needs a look: whether any path reaches `setImageBitmap` without going through a freshly built listener.

While I'm in this code I'll fix three more problems. First, when `layoutParams` is given, the view is resized to the scaled bitmap. But the width and height offsets, which the matrix probably uses to centre the image in the requested box, are still applied, so the image lands off-centre inside a view that already fits it exactly. I'll zero both offsets inside that branch so the image is drawn from the top left. Second, the fade-in `TransitionDrawable` builds its first layer with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the starting colour is whatever that id means as ARGB. `Color.TRANSPARENT` is the right value here. Third, the non-best branch computes `pixelWidth` and `pixelHeight` but then calls `loadImage` with 0, 0. It should pass the computed size.

There is an edge case around cache hits. If a load can finish synchronously before the listener exists, the captured value is still whatever the field held at that moment, which is the right callback. Clearing the field afterwards only affects later requests. A null callback remains valid and is simply skipped.

The same pattern lives elsewhere and must change with this. In `ImageWorker`, the memory-cache path and the worker task should carry the callback, and the shared field should be reset after each load. It gets the same `layoutParams` offset and transparent-colour fixes. In `ImageCache2.setBsetBitmap`, the offsets should be zeroed when the view is resized, and a path that fails to decode should clear the view instead of dereferencing a null bitmap.

Tests should cover several cases. Start two requests with distinct callbacks, complete them in reverse order, and check that each callback sees only its own bitmap and index. Follow a callback request with a callback-less one and check that the old callback is not fired again. With `layoutParams` set, check that the image matrix has no translation and that the params match the scaled bitmap size. Check that the fade's first layer is fully transparent, and that the non-best path requests the density-scaled pixel size.